The message-list test only half-checks linked messages. When a row that points to an article is tapped, it reads the recorded ARouter postcard, and if no route was recorded it passes silently. I want the test to insist that tapping a linked message really opens the article details screen with the right id. That way a broken route fails the test the same way it does in the other screen tests.

Right now MessageTest extends ScreenTest and uses its routed("/video/ui/article") helper. That helper returns a nullable result, and the test wraps its assertion in ?.let. If nothing was routed, or the path never resolves to a screen, the id check is skipped and the test still passes. The root cause is that ARouter navigation is intercepted rather than actually resolved into an activity start in tests. The suite now seems to be moving to a TestBackend.router() setup that lets ARouter really start the target activity. KnowTest, HomeFragmentTest and MyCollectTest change the same way. So I drop the ScreenTest base class and call TestBackend.router() in a @Before. I then assert on started(ArticleDetailsActivity::class.java) directly, which should fail if the expected activity isn't started.

I still need to confirm that started, row, tap and app resolve once ScreenTest is gone. They are probably top-level helpers, but I should check. I also have to make sure TestBackend.router() is safe to call before TestBackend.login(). The test should pin down two things. Tapping row 1 starts ArticleDetailsActivity carrying id 101. The plain message still opens WebActivity with entrance "app_message" and title "欢迎使用".